When the server replies with a JSON object whose "status" field is false, the Post_Data upload task still treats the request as successful, because it only checks that the key is present. A false status should be reported as a failure, so callers and users can see when a post was rejected.

In both response parsers in Post_Data, the loop reads each name with reader.nextName(). When the name is "status", it just sets name to "status" and ignores the value. Any other key switches name to the error marker, which is "error" in the first parser and an empty string in the second, and then skips the value. So a response with "status": false counts as success. The status value is also never consumed, and the loop checks reader.peek() == JsonToken.NAME. With an unconsumed boolean next, peek no longer sees a NAME, so the loop ends there. The outcome then hangs on "status" being the last key read, not on its value.

The fix is to read the value with reader.nextBoolean() and map true to "status" and false to each parser's own failure marker, then break at once. Breaking keeps a later key from overwriting the result. It does mean nothing after "status" is read, which is fine since only status matters here. A non-boolean status would now throw, so I should check how the surrounding catch handles that. Tests should cover true, false, and status appearing before and after other keys.